The live board fragment no longer matches the player-list callback contract it implements, so it does not build. The contract's mute and player-state callbacks were renamed, with different parameter shapes under the names the fragment overrides. The selectable-item type for the player picker moved to a new model type. The fragment also delegates the picker to a helper name that does not match its own private dialog method. The fragment needs to compile against the current contract while keeping its behaviour: mute updates, user operations with values, and the select dialog with its "forever" option.

Today the anonymous callback in LivingBoardFragment overrides showPlayerState(UID: Int, liveMuteBean: LiveMuteBean) to forward to presenter2?.setMute, and onOperateUser(uid, type, value) to forward to operateUserWithValue. The contract now appears to call the mute hook updateMute, and to use showPlayerState for the (String, Int, Int) operation. So the old overrides either no longer match or land on the wrong signature. showPlayers takes a list of BaseSelectEntity and calls applyBoardList, but the private helper in this file is showSelectItems. That call probably does not resolve.

I want to change the override names, the item type, and the helper call in showPlayers. The mute and operation bodies stay as they are, so setMute and operateUserWithValue keep getting the same arguments. I could keep the old names by adding shims or reverting the interface, but the contract is shared with other implementers, so the fragment should follow it. I will swap the import from entity.BaseSelectEntity to choice.SelectItem. Then I will change the types in showPlayers, in showSelectItems, and in the cast inside the dialog's item-click listener. The cast must use the same type the adapter is filled with. A mismatch there would only fail at runtime when an item is tapped. I also need to check that the new type still has the tag property the when branch reads, and that DialogUtils2.showSelectDialogNoTitle accepts the new list type.

The same contract now returns a nullable BroadcastersResponse from getBroadcaster. Any caller in this fragment or its presenters that dereferences the result probably needs a null check, and that needs a look. A test should check that a mute update reaches setMute with the same UID and bean. It should check that a type/value operation reaches operateUserWithValue. Tapping a "forever" item should pass 0 as the last argument, and any other tag should pass 5.